The self-practice test stops at the happy face on the pre-meditation check-in. It never checks that the check-in actually reaches the backend with the session. Mood, feeling and energy could be dropped or mislabelled before sending, and the suite would still pass. The test should fill in all three and confirm they are stored with the session.

In PracticeJobsTest, the self-practice job opens a daily meditation and lands on SelfPracticePreMeditationFragment. It taps only permImage53 (the happy mood), then next, runs the practice, and asserts on the meditation's selfPracticeCount and selfPracticeTime. Nothing ties the check-in answers to what gets saved. So the path that carries the answers with the session is unpinned, and other parts of the suite are being consolidated around journey-level checks like this one.

I'll extend this same journey rather than write a separate test, since the check-in only makes sense when a session completes. I'll also tap permImage0 (relaxed) and permImage12 (energy 3) alongside the mood. Then I'll read the first stored session from the fake backend's "sessions" store and look in its "reactions" object. I'll assert preMoods, preFeeling and preEnergy together in one string, expecting ["mood_happy"] ["feeling_relaxed"] 3. That pins the key names, the array form for mood and feeling, and the numeric energy. I should still confirm that the `stored` helper exists on WithBackend and returns sessions in the order they were saved.